SettingsActivity pulls its layout and view ids through an `AppResources` class in `client.core.home`. The rest of the app is moving to the standard generated `R` class for resource lookups. This screen should follow suit so it compiles against the same resource class as the other screens, and so resource references are consistent across the codebase. It should behave exactly as it does now.

Today SettingsActivity imports `client.core.home.AppResources` and uses it for its layout and view id lookups; the `ic_launcher` mipmap is looked up by name through `ResourceHelper`. That covers the `activity_qfq_settings` layout and the `tv_version`, `iv_logo`, `iv_back` and `cb_switch` ids. Related screens are switching in step to the package's `R` class: the splash screen in the same `client.core.home` package, and the newcomer check-in screens in `app.sdk.newcomer`. If this file stays on `AppResources`, it ends up pointing at a different resource holder from its neighbours, and it probably won't build once that holder goes away.

The fix is mechanical. I swap the import to `client.core.home.R` and change each `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`. A local alias that forwards to `R` would only keep two names alive for the same thing, so I won't add one. The rest of `onCreate` stays as it is. That includes the version text, the `ic_launcher` mipmap lookup that leaves the layout logo alone when the result is 0, the back click finishing the activity, the checkbox listener, and the two `initEmptyState` calls. I still need to check that `R` in `client.core.home` really has these exact layout and id names. I should also search for any remaining `AppResources` users in the project. A quick check is enough: the settings screen inflates, shows the version, and back closes it.